The connection pool setup class is hard to read and maintain. Every property key, log message and file path is assembled through long chains of explicit string builder calls. The exception variables carry clumsy names such as localIOException, and a one-element config-name array is filled in by hand over several lines. Reviewing a single pool setting means reading five or six wrapped lines. I want this class to read like ordinary hand-written Java. Every key, default value, message, path and the search order for the config file must behave exactly as they do now.

The factory loads jdbc.properties and walks its property names. For each name ending in ".driver" it takes the prefix as a pool name and reads about twenty keys under that prefix to fill a PoolProperties: driver, url, username, password, the test flags, validationQuery, the various timeouts, maxActive, initialSize, minIdle and the abandoned-connection settings. Each key is built with new StringBuilder(String.valueOf(poolName)).append(".x").toString(). The "no URL for this pool" debug message, the three file paths tried by getConfigFile, and the console prints of those paths are all built the same way. Nothing is wrong with the behaviour. The problem is that the real content, the key suffix and its default, is buried in boilerplate, so a typo in a key or a wrong default is easy to miss.

I will use plain string concatenation throughout. The compiler produces equivalent code, so this is purely a readability change. For each getProperty call I keep the exact suffix and the exact default string: "true", "select 1", "false", "30000", "1", "10", "180". For getConfigFile I keep the search order unchanged. It tries config under the working directory, then the context classloader's resource root, then src/main/config, and it still returns the last candidate even if that file does not exist. The println and print calls keep their text, "config路径：config" and "类路径:", followed by separator and file name. The one behavioural subtlety is String.valueOf(poolName) next to plain poolName + ".url". Both render null as "null". poolName can't be null anyway, because it comes from substring on an existing key.

The catch blocks get the conventional name e, and the handling stays the same. The FileNotFoundException branch still logs the debug message and prints the stack trace. IOException and the two SQLException handlers just print stack traces, and the getter still returns null after a failure. Giving both sibling catch clauses the name e is legal because each lives in its own scope. I am deliberately not changing how errors are handled, for example logging instead of printStackTrace. That would change observable output and deserves its own discussion.

getJdbcConfig becomes an array initializer returning a fresh one-element array of "jdbc.properties". That keeps the contract the comment states, a new array on each call. Returning a shared constant array would be tempting, but it would let callers mutate shared state.

I should resist touching anything beyond the string building. I'll leave the raw Enumeration, the missing-URL path that still builds and registers a pool, and the numeric parsing mostly through Integer.parseInt with validationInterval via Long.parseLong. Those are separate concerns, and changing them here would muddy a refactor that should be trivially reviewable. No other file needs to change, since no signatures move.

For verification, a test would load a properties file with a single pool prefix and assert that every PoolProperties field matches the configured values. A second test with only the driver and url keys set should confirm every default: true for jmxEnabled, testWhileIdle, testOnBorrow, logAbandoned and removeAbandoned; false for testOnReturn; "select 1" for validationQuery; 30000 for the interval and timeout settings; 1 for maxActive and initialSize; 10 for minIdle; and 180 for removeAbandonedTimeout. A small test of getConfigFile should pin the fallback order, and getJdbcConfig should return distinct arrays holding "jdbc.properties".